The municipality-change captcha is meant to be a small dialog, but it is built on the full-screen binding fragment base, which forces navigator and view-model type parameters it does not need. It should behave as a proper dialog: inflate its layout, bind its view model, act as that view model's navigator, and close or go back on its own. Attaching it must not crash because of a component type it does not use. View models must still come from Hilt's factory.

Today HiltInjectedFragment takes three type parameters (binding, navigator, view model) and extends BaseBindingFragment2. Its onAttach overloads set the injected flag before the component lookup, so the block runs at most once per instance. That block casts generatedComponent() to CaptchaDialogInjector, casts this to CaptchaChangeMunicipalityDialog, and then only calls injector.getClass(). No injection method is ever called on that interface. Its sole effect is a cast that can throw if the component does not implement it.

I am moving the class onto a new DialogFragment-based captcha base generic only in the binding, and dropping N and V from the signature. In the inject block I will keep the component as a plain Object. The getClass() call still fails fast on a null component, but the component is no longer cast to a type that can break. The once-only flag logic and the this-cast stay as they are.

getDefaultViewModelProviderFactory is final here and currently wraps super through ViewModelFactories.wrap. I will switch it to Hilt's DefaultViewModelFactories.getFragmentFactory, wrapping super, which on the new base is the activity's default factory. This probably depends on the component exposing what that call expects, which needs a check.

CaptchaChangeMunicipalityDialog has to lose its extra type arguments and supply layoutRes and getViewModel(). Anything else extending this class needs the same look. Tests should check that injection runs once across both attach overloads, that the view model is bound as the viewModel variable, and that the factory comes from the wrapped path.